The muhoortham loader fills each entry through setters (setTypeId, setFromTime, setToTime, setTypeName) that the muhoortham model no longer offers, so the loader no longer compiles. Each row's type, date, start time, end time and name still needs to reach the model.

The loader walks the cursor and builds a MuhoorthamEntry per row. It copies TYPE_ID, FROM_TIME, TO_TIME and TYPE_NAME through setters that the entry class has dropped. The class now exposes setGroupId, setDateId, setTimeText, setEndTime and setTitle. Its getters are getGroupId, getTitle, getTimeText, getEndTime and getDay. So I map TYPE_ID to the group id, FROM_TIME to the time text, TO_TIME to the end time and TYPE_NAME to the title. DATE_ID keeps setDateId. Column names and the query stay as they are, so nothing changes in what is read, only where it lands.

I won't add old-name aliases to the model. Sibling loaders for njattuvela and grehanila are moving to the new names too. Callers that still use the old getters probably need a look. getDay takes dateId.substring(8), so a test should load a known month and check each entry's day, title and times against the shipped data.